In JwsPrivateKey, hashCode declares a local PRIME constant set to 59, but never uses it. Every field's step hardcodes the multiplier 59 instead. The result is correct today, but it reads as if PRIME does nothing, and anyone changing the multiplier in one place could end up with an inconsistent hash. The method should use its declared constant throughout so the intent is clear. The hash values it produces should not change.

Right now hashCode in JwsPrivateKey sets up int PRIME = 59 and result = 1. It then folds in kty, kid, alg, n, e, d, p, q, dp, dq and qi in that order. Each step is result * 59 plus either 43 for a null field or the field's own hashCode. The PRIME variable is declared and never read. That is the problem. Nothing is wrong with the numbers, but the unused constant is misleading, and a compiler or linter will probably flag it.

There are two obvious fixes. One is to delete PRIME and keep the literal 59s. The other is to make each step multiply by PRIME. I am taking the second. It keeps the constant meaningful, turns eleven repeated literals into one named value, and makes the method read the way it was plainly meant to. The 43 null placeholder stays a literal, as it is now. Since PRIME is 59, every computed value stays identical, including for objects with null fields. So equals and hashCode stay consistent, and any hashes already stored in maps or sets are unaffected. The field order stays the same as well. I will leave equals alone; I just need to confirm it still compares the same eleven fields.

A test should pin down that the hash does not change. Two keys with equal fields, some of them null, should produce equal hashCodes. The hashCode for a fixed sample key should match the value the current implementation computes. A key with every field null should hash the same as it does today.